Sound jitter and noise generation in SoundPlayer draw random values through `f5.e_2.e.e()`, an unclear alias that hides what it does. Replace it with the standard Kotlin default random source so the randomness is readable and consistent with the rest of the project.

Right now `mix(start, end)` feeds `f5.e_2.e.e()` into `ValueHelpers.mapRange` to pick a point between the two bounds. The noise buffer for the plucked sound fills each of its `period` samples with `f5.e_2.e.e() * 2 - 1`. From how the values are used, the call probably returns a double in [0, 1). The name tells a reader nothing, though. Other places in the project use the same alias: click counts in Animator and bounded ints in SemanticsLambda. So I am replacing it everywhere with `kotlin.random.Random.Default`, using `nextDouble()` for doubles and `nextInt(bound)` for ints. I am not adding a local wrapper, because the library call already says exactly what it does.

`nextDouble()` returns values in [0, 1), so the noise samples stay within [-1, 1) and `mix` stays between its bounds. The `nextInt` call site already clamps its bound to at least 1, which keeps it valid. A test should check that `mix` returns values inside the range and that the noise samples fall within [-1, 1).